When child rows are inserted into the grouped waybill list, each child records the insertion index as its parent's flat position instead of the parent row's actual index. Anything that looks up a child's parent row then lands on the wrong row. Children inserted this way should point at their real parent row.

Right now insertItemStatuses takes parentPosition as the flat index where the new child statuses go, and it stores that same value as each child's parentInAllPosition. The children sit after the parent row and after the itemPos children already there. So the insertion index equals the parent row's index plus 1 plus itemPos, and the stored value is off by itemPos + 1. The insertion index itself is right, so I leave the addAll call alone and only fix what gets recorded: parentPosition - itemPos - 1.

Changing the callers to pass the parent's index would not work, because parentPosition still has to serve as the insertion point. ExpandableWayBillAdapter.addItemStatuses has the same flaw, so it gets the same correction. Its comment says rebuildItemStatuses already stores the header's own flat index, and these inserts now match that. The doc comment also needs updating. A test should insert children at a nonzero itemPos as well as at zero, then check that every child's parentInAllPosition is the parent row's index.